The interstitial ad listener overrides callbacks with single-letter names (a, b, c) that do not correspond to the ads SDK's listener callbacks. Opening an interstitial should mark it shown and pause the demo, and closing it should restart the demo.

InterstitialAdListener extends AdListener. Its empty a() appears to stand for "loaded", b() sets adManager.interstitialShown and starts DemoService with the pause action, and c() starts it with the restart action. The intent is clear, but the single-letter names are unclear and probably do not match what the SDK's AdListener declares. That means the @Override methods either fail to build or are never called, so the demo never pauses or restarts around an interstitial. I am renaming them to onAdLoaded, onAdOpened and onAdClosed and fixing the class comment to match.

I could keep the short names and forward to them from the real callbacks, but that only adds indirection. AdManager has the same problem in its banner and interstitial listeners and in its calls like adView.a(), builder.a() and interstitial.a.a(), so I am moving those to the named SDK methods at the same time. The failure callback still needs a look to confirm its signature matches.

A test should check three things. onAdOpened sets interstitialShown and sends the pause action. onAdClosed sends the restart action. onAdLoaded changes nothing.